In the discovery collection list, each row's model id comes from the collection's hash code. When a collection's content changes, its row id changes too. Two collections that happen to share a hash code also share an id. Rows should instead keep a stable, distinct identity per collection, so updates animate and diff correctly.

Right now buildContentModels gives each DiscoveryCollectionModel the id templateCollection.hashCode().toLong(). If the hash follows the collection's contents, editing anything (title, templates) gives the row a new id. The diffing then treats it as a remove plus an insert instead of an update. Separately, two different collections with equal hash codes get the same id, which can cause duplicate-id problems. The collection already has a uniqueId, and the click callback uses it, so that is the natural identity.

I'll pass templateCollection.uniqueId straight to id(...). I'm assuming id has an overload that takes that type, which I still need to check. I'll also update the comment to match. I'll move the id call after the setters, which only affects readability. A test should build the controller with two collections sharing a uniqueId but differing in content and confirm the model ids match. It should also confirm that distinct uniqueIds give distinct ids.